Rewards built from the all-shops news response come out wrong. Each news row names its shop by GUID, with a name, info text, logo and start and end dates, but the reward is filled from the wrong fields. Worse, the shop's numeric id is written into the reward's own id, so a reward cannot be traced back to its shop and its own identity is overwritten. Both the per-shop map and the flat list should build rewards from the row's real fields and link each reward to its shop. Then shop news shows correctly and stays attached to the right shop.

Right now, `AllShopsNewsResponse` walks `Rows` in two places: the method that turns rows into a flat list with a GUID-to-id map, and `groupByShop`. Both read the shop GUID through `getShopGuid` and build a `Reward` from `getTitle`, `getDescription`, `getLongDescription`, `getStartDate` and `getEndDate`. A missing description or long description becomes an empty string. A missing date stays null and is parsed with `UtilsKt.parseCalendar` only when present. In the list method the looked-up id is then stored in `reward.id`.

There are two problems. First, the shopnews row uses the server's own field names: GUID, Name, Info, Logo, Start and End. The current accessors follow an older naming that no longer matches, so the reward gets the wrong text, or none. The third constructor slot should carry the logo rather than a long description. Second, the number found in `map` for a shop GUID is the shop's id, not the reward's. Writing it into `reward.id` overwrites the reward's identity and loses the link to the shop. It belongs in `reward.shopId`.

I'm keeping the construction the same in both places and only swapping the accessors: `getGUID` for the key, `getName`, `getInfo`, `getLogo`, `getStart` and `getEnd`. The existing null handling stays. Info and logo fall back to an empty string, and start and end stay null when absent. I'll update the comment to say that texts and images, not just descriptions, become empty strings. I considered pulling the shared `Reward` construction into a helper, since both loops repeat the same long expression. That is a separate tidy-up, though, and keeping the two call sites parallel makes the field swap easy to check against each other. Both must stay in step.

There are two edge cases. A row whose GUID has no entry in `map` still throws through `Intrinsics.checkNotNull`, and I'm leaving that alone. An empty-string date would still reach `parseCalendar`, because only null is guarded, so that is unchanged too. I still need to confirm a few things elsewhere. The shopnews model must actually expose `getGUID`, `getName`, `getInfo`, `getLogo`, `getStart` and `getEnd` with the right serialized names. `Reward` must have a writable `shopId`, and its third constructor argument must mean an image. Anything that read `reward.id` from this list expecting a shop id probably needs to move to `shopId` as well.

A test should feed a response with a couple of rows and check several things. The reward name, info and logo should come from Name, Info and Logo. Null Info and Logo should give empty strings, and null Start and End should give null calendars. In the list method, `shopId` should equal the mapped id while `id` is left untouched. The test should also confirm that an unmapped GUID still throws, and that `groupByShop` keys its entries by the row's GUID.